A title in a .ppt file is drawn with a smaller box than the same title in a .pptx file. The .ppt text box has no insets in the file, and its 32 pt title comes out clipped or cramped, while the .pptx twin draws whole. The two formats disagree on what the text insets stored on a shape's TextFormat mean, both the unit and which side each key stands for. The insets of .pptx bodies and .ppt/VML shapes should be read the same way, so that a .ppt title draws as fully as its .pptx twin.

Right now BodyPropertiesHandler turns the bodyPr insets from EMU into master units, 576 an inch. It stores lIns under LEFT_INSET, tIns under TOP_INSET, and so on, with the usual defaults of 91440 and 45720 EMU when nothing is inherited. DrawingViewHost then scales those values by 96/576 and applies each key to the side it names. That works for .pptx. But TextFormat's own defaults and the VML reader, which the .ppt path probably goes through, store the insets in twips, 1440 an inch. They also store them under shifted keys: the left under RIGHT_INSET, the top under LEFT_INSET, the right under BOTTOM_INSET, and the bottom under TOP_INSET. Read as master units on the named sides, those numbers give a .ppt box far larger insets than it should have, and on the wrong sides, so the title gets squeezed.

I could rename the keys inside TextFormat or rewrite the VML reader, but the defaults and that reader are the existing convention, and other readers of the drawing probably depend on it. The smaller change is to make the one odd writer and the one reader follow that convention. So BodyPropertiesHandler will divide by EMU per twip (914400/1440) and store lIns under RIGHT_INSET, tIns under LEFT_INSET, rIns under BOTTOM_INSET, and bIns under TOP_INSET. In DrawingViewHost I'll scale by 96/1440 times the zoom and read each side from the matching shifted key. The class comment should spell out this mapping, because the key names no longer say which side they hold.

Inheritance still copies the parent's format, and only the attributes that are present overwrite it, so a placeholder that follows another keeps the parent's values in the new convention. Any other code that reads these inset keys still needs a look to confirm it expects twips in the shifted slots.

For a test, I'll write the same text box, 32 pt and without explicit insets, to both .ppt and .pptx. Then I'll render each and count the dark pixels in the top third. The .pptx title must draw something, and the .ppt one must reach at least roughly 90% of it.